The debugging dump in `mainProcess` that prints the bytes around the end of the request line is a wall of about fifty near-identical lines, one per byte index, written twice. It is hard to read, easy to get wrong, and tedious to change if the window needs to grow or shrink. `main` also allocates a 10 KB buffer it never uses, and `whole` is declared and assigned on separate lines for no reason. I want this tidied so the dump is compact and easy to adjust. The console output must stay exactly the same, and the proxy's behaviour must not change.

Once `mainProcess` finds the end of the request line (`j`) and opens `sockToServer`, it prints two diagnostic lines. The first starts with "len = ", then the length, then "  j = " and `j`, followed by the hex of each byte from `whole[j-1]` through `whole[j+19]`, each preceded by a space. The second starts with a run of spaces and then shows the same 21 bytes cast to `char`, also separated by spaces. Every index is spelled out by hand in two long concatenations. That is all the dump does. The problem is purely maintainability: changing the window means editing dozens of lines in two places and keeping them in step.

My plan is to build both lines in a single loop over `k` from `j - 1` to `j + 19` inclusive. Each step appends a space and the hex into one `StringBuilder`, and a space and the char into another, and then both get printed. I prefer this to a helper method or `String.format`. One loop keeps the two lines tied to the same index range, so they cannot drift apart, and it needs nothing new in the class.

The detail I have to get right is the leading padding on the char line. The current code uses a literal of eighteen spaces and puts the first character straight after it, with no separator. In the loop every character gets a leading space, so the builder has to start with seventeen spaces to land the first character in the same column. The hex line already has a space between `j` and the first hex value, so starting that builder with "len = " + len + "  j = " + j and adding ' ' before each value reproduces it exactly. `Integer.toHexString` on a `byte` still sign-extends, so bytes of 0x80 and above still print as "ffffff.."; I am keeping that unchanged rather than quietly fixing it here.

The indexing also behaves as before. The loop reads the same indices, `j - 1` to `j + 19`, so whatever bounds the existing code relies on are unchanged. I am not adding any checks in this pass, because that would be a behaviour change and not a tidy-up. Beyond the dump, I will fold `byte[] whole` and its allocation into one declaration. I will also drop the unused `buf` in `main`: nothing in the accept loop refers to it, but I will search the method to confirm before deleting it.

There is no real test harness here. What I want to pin down is that the two printed lines are byte-for-byte identical to before for a given `whole`, `len` and `j`. I would capture stdout for a sample request, compare the two dump lines, and check the spacing of the char line in particular. I would also run one request through the proxy to confirm the bytes passed to the `WebProxy` thread are unaffected.